The product picker's state supplier reads the first product through an unclear helper, l_2.h0, so a reader cannot tell what it does. Use the standard Kotlin collection call instead, with the same behaviour: a null id when the product list is empty.

In case 1, StateSupplier takes the state's list, gets its first element through l_2.h0, and returns that product's productId, or null if there is no first product. The name l_2.h0 does not say that it returns null on an empty list rather than throwing. The comment beside it has to explain that instead. The same helpers show up in the coroutine that syncs the selected id, in the section-letter lambda, and in the app loaders. I am replacing them everywhere with the kotlin.collections functions that behave the same way: firstOrNull, first, sortedWith, sortWith, minOrNull, joinToString and emptyList.

Here the swap is CollectionsKt.firstOrNull. The non-throwing variant matters because the null check just after it has to keep working for an empty list. The l_2 import goes, and the other imports stay. A test should check two things. An empty products list gives a null id, and a non-empty list gives the first product's productId. The other cases in the switch are untouched.